In the ticket conversation, private (internal) comments look the same as public replies, so an agent can't tell at a glance what the client sees. Tapping any file row also tries to play it as audio. Private comments should be visibly distinct, and only audio files should play.

Right now `playOrStop` in `TicketRowViewHolder` hands any `FileMessage` URL to `PlayerViewManager.toggle`. File rows now also carry images and documents, and a tap on the bubble goes through `playOrStop` as well. So an image or PDF would be pushed into the shared player. I'll narrow the check to `getFileUrl().isAudio()`. That is the same test the comment row uses to decide whether to show the play/stop mark, so the two stay consistent. Non-audio taps then simply don't touch the player.

For private comments, the bind code sets gravity and makes the bubble visible, but never sets the bubble's background. Every item currently looks alike. I'll pick `res.R.color.private_background` when `item.isInternal()` is true and `item_background` otherwise. The public case has to be set explicitly too: rows are recycled, so a private tint would otherwise carry over onto public items. I'm assuming both color resources exist; that still needs a look.

Tests should check that a tap on an image file leaves the player untouched. They should also check that a recycled row goes back to the public background.